The audit-field setters in CommonEngine (created/updated/approved dates and users, and the version date) recurse through an object's getters to fill nested objects as well. When the graph has a cycle, such as a child entity with a getter back to its parent, the walk never ends and the save fails with a stack overflow. Each setter should fill every reachable object once along a path and stop when a getter leads back to an object it is already inside. Objects shared by siblings should still be filled as today. This matters because bidirectional entity relations are common.

Each of the protected setters in CommonEngine (setCreatedDate, setLastUpdatedDate, setLastApprovedDate, setCreatedBy, setLastUpdatedBy, setLastApprovedBy, setLastVersionDate, plus the private setLastVersionDate overload that takes a shared Date) looks up the payload's public methods by reflection and recurses into what the getters return, so nested objects get their audit fields too. Nothing records where the walk has already been. A parent whose children expose a getter back to the parent sends the walk from parent to child to parent indefinitely. The catch blocks do not help: some catch Exception and some only the reflection exceptions, but a StackOverflowError is an Error and gets past all of them, so the caller's save fails.

The fix I want is a record of the objects the current walk is inside of. When a setter is entered with a payload already in that record, it returns at once. The payload is added on entry and removed in a finally when the setter leaves. Because the marker is cleared on exit, an object reached twice by separate branches, for example a child shared by two siblings, is still visited both times as it is now. Only a true return to an ancestor is cut. The record has to compare by identity, not equals: entity equals and hashCode may be based on ids that are still null before a first save, or may themselves walk relations. An identity-based set over IdentityHashMap avoids both problems.

I could thread a visited set through every call as an extra parameter, as the private setLastVersionDate already does with its Date. But that changes the signature of seven protected methods that subclasses or other callers probably use, and it doubles each method. A ThreadLocal keeps the signatures as they are and still keeps concurrent saves on different threads apart. The engine instance may well be shared, so an instance field would not work. Since the set is emptied as each walk unwinds, what stays on the thread between calls is only an empty set.

There are some edge cases to check. The guard sits before the try, so a re-entrant call that returns early never reaches the finally and cannot remove the outer frame's marker. Null payloads skip the guard, and removing null from an identity set is harmless. One ThreadLocal serves all setters, so I still need to check that no setter calls another setter, or its own overload, on the same payload. For example, setLastVersionDate probably hands its Date to the private overload for children only, and setLastUpdatedBy fills createdBy directly rather than through setCreatedBy. If either one passed the same object along, the second call would now return early and leave fields unset. setLastUpdatedBy and setCreatedBy let some runtime exceptions propagate, and the finally makes sure the marker is cleared then too, so a later save on the same pooled thread is not skipped.

Beyond this class, anything else that walks entities this way with its own recursion may need the same treatment. That still needs a look, and the change probably comes with tests.

A test should build a parent with a list of children that each point back to the parent. It should call every setter and assert that each one returns normally and fills the fields on both parent and children. It should also cover a child shared by two siblings that still gets filled, and a getter that throws: after the exception, the same object can be walked again on that thread.